The note share image screen has two problems. Tapping the "more" button shows a progress dialog and a "coming soon" toast (敬请期待), but the dialog never goes away, so the screen stays blocked behind it. Sharing the generated image to a WeChat chat or to WeChat Moments can also crash if the activity is being destroyed at the same moment, because the bitmap may already be released. The "more" button should leave the screen usable, and WeChat sharing should never touch a released image.

Right now the moreButton click listener calls progressDialog.show() and then just shows the short toast. Nothing dismisses the dialog afterwards. Since the feature isn't implemented yet, the simplest fix is to dismiss the dialog right after the toast. I'll keep the show/dismiss pair instead of deleting the show call, so the hook is already in place when real work goes in there later.

The sharing problem is a race. shareToWxFind and the chat-share method both build a copy with Bitmap.createScaledBitmap(imageBitmap, ...) and pass it to WxUtils.bmpToByteArray. Meanwhile onDestroy calls imageBitmap.recycle(). If the share work runs off the main thread, or just runs late, it can read a bitmap that has already been recycled and throw. So I'll guard both share methods and onDestroy with synchronized(this), and inside the lock the share methods return early when imageBitmap.isRecycled(). That makes the check and the copy a single step that a recycle can't split. Locking on the activity is cheap here, because nothing else probably holds that monitor for long; I still need to confirm that no other code synchronizes on the activity. onDestroy keeps its null check, but the share paths call isRecycled() without one, so I need to confirm imageBitmap is always set before either share can run. The imageFile deletion in onDestroy stays outside the lock.

For tests: tapping "more" should leave no dialog showing. Calling either share method after the bitmap has been recycled should return without sending anything to WeChat and without an exception. Running a share concurrently with onDestroy should never end in a recycled-bitmap crash.